The member list setup in GroupMemberListActivity is a private method called trackNotificationEvent, though it tracks nothing and only prepares the list and its adapter. The name misleads readers and should say what the method does, matching similar cleanups in other contact screens.

Right now trackNotificationEvent in GroupMemberListActivity turns pull-to-refresh off on refreshLayout and builds a GroupMemberAdapter with groupOwnerId. It is called in init after groupId, groupOwnerId and the presenter are set, and before presenter.loadGroupMembers. Its doc comment already says it sets up the list, and that it must run before loading because showGroupMembers uses the adapter. The name has nothing to do with the body, and the same misleading name is used in several other activities in this module. I'm renaming each one after what it actually does, so here initMemberList fits, following initEmployeeList in EmployeeListActivity.

This is a rename only. The method is private, so the single call site in init is the only other place to change, and the call stays in the same spot so the ordering the comment asks for still holds. I'm not merging it into init, because keeping it as its own method keeps that ordering note in one place. No behavior changes, so nothing new needs a test. At most, check that the adapter exists before loadGroupMembers returns.